The comparator that sorts friends by their latest message's timestamp uses local names like sdfLast, itemLatestDate, sdfProduct and productDate. These read as if they came from unrelated date code about items and products. That makes the sort logic harder to follow than it needs to be. The names should plainly say which of the two compared entries each value belongs to. The sort order must not change.

In ListFriend the comparator formats each of o1.message.timeStamp and o2.message.timeStamp to "yyyy-MM-dd HH:mm:ss" and parses the string back. As the comment says, this drops the milliseconds, so timestamps in the same second compare equal. Newer dates come first: it returns -1 when the first is after the second, 1 when it is before, and 0 otherwise. None of that is wrong. The trouble is naming. "Last" and "Product" mean nothing here. I'll rename them to format1/dateStr1/date1 and format2/dateStr2/date2 so each value clearly maps to o1 or o2.

I'm only renaming. I'm not merging the two formatters or replacing the round trip with integer second arithmetic, because the goal is readability with identical ordering. The same names are being applied to the matching comparator in Consersation so the two stay parallel, and similar renames are being made in ChatActivity and MemberDetailActivity. Ties within the same second still return 0 here. The ParseException path stays as it is. A test should still pin that a newer second sorts first and that two millisecond values in the same second compare equal.